On this step of the wizard, a failed request only hides the progress dialog, leaving the user with nothing on screen and no way to try again. The retry view exists in the layout but never shows and does nothing when tapped. When it is tapped, it should repeat the page that actually failed, not reload from the start. Next-page addresses that contain percent-encoded characters can break the request. Scrolling also does not drive the list's scroll behaviour. In the fixed breadcrumb bar, the second step does not respond to taps. Other wizard steps need the same retry fix.

Today onErrorResponse only calls AlertUtil.hideProgressDialog(), so nothing tells the user that loading failed. The no_connection case in onClick hides the view and calls requestData(), but no_connection is never given this activity as its click listener, so that case cannot run. Even if it did run, it would always fetch the first page, which is wrong when earlier pages are already in the adapter. I plan to show no_connection when a request fails and register the click listener next to the other buttons. On a tap it calls requestData() only when mAdapter.getCount() is 0. Otherwise it calls refresh(), which is probably the load-more path that asks for the stored next-page URL. The sibling activities and the fragment need the same change so they all behave alike.

The ListView currently gets an item click listener but no scroll listener, even though the activity has scroll handling that moves the row titles. Once I register it, that loop walks every visible child and reads its tag as a SumulasAdapter.ViewHolder. The header view added with addHeaderView has no such tag, so holder is null and reading holder.name would crash. I need a null check on holder itself, not just on holder.name. The next-page request also passes url[0] through String.format with no arguments. Any '%' in a percent-encoded URL is then read as a format specifier and can throw or mangle the address, so I will pass the URL directly. The fixed breadcrumb paints tv_step_2 but never wires its click, unlike label, so I will add that listener too.

Tests should cover several cases. A first-page failure that is retried should fetch the first page again. A failure after some items have loaded should, on retry, fetch the next page and keep the existing rows. A next-page URL containing '%' escapes should be requested unchanged. Scrolling with the header visible should not crash.